The travel screens' data-binding classes resolve binding IDs through a standalone `generated.BR2` class, not through the module's own BR class. Binding IDs should come from the module's real BR (`com.zalvarex.module.unimp.BR`). That way the `_all` field id and variable ids like `viewModel` always match what the binding framework dispatches.

Today `onChangeTitleBinding` in the search-pathway binding compares `fieldId` against `BR2._all`. When it matches, it sets bit 0x1 in the dirty flags. The sibling bindings do the same check, and the tour-guide header also matches `BR2.viewModel` in `setVariable`. The field ids are plain integers assigned per build. If `BR2` is kept separately from the BR that the module actually uses, its values can drift, and then a whole-binding change of the included title would silently fail to mark this binding dirty. I could fix up the values in `BR2`, but then two id tables would still need to stay in sync. Pointing straight at `com.zalvarex.module.unimp.BR` removes that risk.

The same edit has to go through every binding impl that imports `BR2`, including those using `viewModel`. After that `BR2` is probably unused, though I still need to check for other references. A test should confirm that notifying the included title with `BR._all` sets the dirty bit and returns true, and that any other field id returns false.